The socket callback type that carries a typed `SocketResponse` payload has the unclear name `SocketCallback2`. It says nothing about what sets it apart. It should be called `SocketDataCallback` everywhere it is used, including the settings screen, so readers know it delivers response data.

In the settings fragment, once authentication returns a non-null user, the code subscribes on `SocketClient` for `ThirdPayRequest` with an anonymous `SocketCallback2<GetUnPrintTaskNoResponse>`. Its `onResponse` receives a `SocketResponse` and submits any unprinted task numbers. The "2" suffix hides the type's purpose, which is to deliver a typed data payload. The same type appears in `SocketClient.request` and `SocketClient.create` calls in the pre-pay presenter, the dinner payment fragment, the third-pay helper and the group-ticket dialog. So this is a pure rename of the type, with no change in behaviour.

I'm renaming it rather than adding a new type next to the old one, so two names for one thing don't live side by side. Here that means changing the import and the anonymous class's type. The `onResponse` signature and its body stay exactly as they are. The type's own declaration and any remaining users still need a look so that nothing still refers to the old name. A successful compile is the main check. Behaviour tests should pass unchanged.